The keyboard-detection code in KeyboardMonitorLayout calls its lower threshold `miniHeight`. The name is a misspelling of "minimum" and reads oddly beside `maxHeight`. Rename it so the pair reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names in the UI code.

In the size-change handler, once the first layout is past, the code works out two pixel thresholds from the display density: 100 dp as the lower bound and 380 dp as the upper. A shrink (oldh - h) strictly between them counts as the keyboard appearing. A growth (h - oldh) in the same open range counts as it disappearing. The listener fires only on a transition, because of the keyboardShow flag. The lower bound is named `miniHeight`, which looks like a typo and does not match `maxHeight`.

I'll rename it to `minHeight` in its declaration and in both comparisons. The variable is local to this method, so nothing outside it needs to change. I'm keeping the strict inequalities and the density arithmetic exactly as they are. The other adapters are getting similar renames of unclear names, like arg0/arg1 and app2, so this fits that sweep. No new test is needed beyond checking that it compiles and that a keyboard show or hide still triggers onKeyboardChanged once per transition.